SubscriptionService still types its results with the old `fo.Observable` and `fo.Single2` wrappers, while the other services and repositories are moving to RxJava 3. getStatuses and the other methods should return standard RxJava 3 `Single` and `Observable`. Then implementations and callers share one reactive type and can compose with RxJava operators without adapting.

Today SubscriptionService imports `fo.Observable` and `fo.Single2`. getStatuses returns `Single2<List<SubscriptionStatus>>` and the other methods return an Observable. SubscriptionRepository implements these with `m_2` and `s_2` from the same `fo` package, and it is being moved to `io.reactivex.rxjava3.core.Observable` and `Single`. For the overrides to still match, the interface has to switch the same way. I swap the two imports for the RxJava 3 ones and change getStatuses to return `Single<List<SubscriptionStatus>>`. The other signatures keep the simple name `Observable`, so they pick up the new type through the import alone. The KDoc also says "Single2", so I update it to "Single" so it does not lie.

I don't touch the getAll overloads, the default arguments, or the string period ids. An alias or adapter over the old types is not worth it, because the sibling interfaces like StatisticsService and SubscriptionViaService make the same direct switch. Any remaining callers or mocks that expect `Single2`, or that use `fo`-specific operators, probably need a look. A compile of the repository against the interface pins this down, and a test can check that getStatuses emits exactly one list.